The audio cache service can lose work in two ways. If an item's status changes while a save of the cache is still running, the service then believes nothing is left to save, so the change is never written. And if a file delete is still running when the service is destroyed, its result handler reaches for an index that is already gone, so the item keeps its downloaded flag even though the file was removed. Both changes should survive: later edits must be saved next time, and a late delete must still clear its item.

Right now hasChanges() compares lastChangeTime with lastSaveTime using a strict greater-than. The status listener calls touchLastChange() on every status change. touchLastSave() stamps lastSaveTime with System.currentTimeMillis(), and it probably runs when the save finishes. The save itself runs in a foreground service that is started right after savingFile is set. So any change that lands between the start of the save and its end gets a timestamp older than the new lastSaveTime. hasChanges() then reports false, even though the save may not have captured that change.

The fix is to stamp the save with the moment it began. I'll keep a saveStartTime field and set it just before startForegroundService. touchLastSave() will then copy that value into lastSaveTime instead of reading the clock. A change made while the save is running stays newer, so the next check picks it up. I'd rather do this than block status changes during a save or snapshot a dirty flag, because it leaves the comparison in hasChanges() as it is. The strict comparison now means that a change in the same millisecond the save started counts as already saved. The comment on the listener needs rewording to say "started after" instead of "the next successful save," and the one on hasChanges() to say "the last save started."

The delete has a separate cause. onDestroy() nulls cacheIndex. The FileDeleteTask listener reads AudioCacheService.this.cacheIndex only when the delete completes, so a delete that outlives the service hits a null field. I'll read the index into a local when the delete is requested and have the listener update that one for both setDownloaded(fileName, false) and setStatus(READY). The deleted broadcast and the error broadcast stay the same.

For tests, the delete case should create the file, mark the item downloaded, and call deleteItem. It should then destroy the service before the task ends, wait for the DELETED broadcast, and check two things: the file is gone, and the cache registered for that file no longer reports the item downloaded. The save-time case would ideally change a status after a save has started but before it completes, and assert that hasChanges() is still true once the save succeeds.